Across the app, Volley requests pass the HTTP method as a bare integer literal, 1, as the first argument to `JsonObjectRequest`. A reader has to remember Volley's internal numbering to know these are POST calls. The constant is also easy to mistype into another valid method without any compiler complaint. I want every one of these call sites to name the method explicitly, so the code states its intent and reviews can catch a wrong method at a glance. The requests should behave exactly as they do today and keep going out as POSTs.

In this activity, `SaAssignHomeWorkView`, six network calls build a `JsonObjectRequest` with 1 as the method argument. They are the homework insert on `insertTopicsMUrl`, the pending-SMS lookup on `smsPendingUrl`, the class list on a computed `url`, the student list on `studentDetailsByOcUrl`, the subject list on `subjectByOcodeUrl`, and the SMS send on `sms999Url`. Each is followed by a lambda response handler that dismisses the loading dialog and then parses. The literal works because Volley's `Request.Method.POST` is 1. Nothing in the source says so, though, and a reader has to know that mapping to tell these are POSTs.

The problem is readability and fragility, not runtime behaviour. A bare int lets someone type 0 or 2 and silently get GET or PUT. Reviewers also cannot tell intent from the number. The fix is to pass `Request.Method.POST` at each call site, which means importing `com.android.volley.Request` in every affected file. The value stays 1, so the requests the server sees should not change.

I could add a local constant per activity, or a shared helper that wraps request construction. A local constant just renames the same magic number in many places. A helper would change code structure in dozens of files for no functional gain, and these call sites differ in listeners and error handling. Volley already provides the named constant, so using it directly is the smallest, most recognisable change.

The `Request` import is the main edge case. Volley's `Request` is a fairly generic class name. If a file already imports or declares another `Request`, the new import would clash or shadow it. In `PsMarksReportsView` and `PsLeaveApprovalsStatusView` the request body lives in a local variable named `request`, lowercase, which does not conflict with the class. Those calls already pass `request` as the body argument, so `Request.Method.POST` resolves to the class. I still need to scan each touched file for an existing `Request` symbol before adding the import. `PsLeaveApprovalsStatusView` already imports other Volley classes, so the new import just joins them. The other activities I am touching, such as `SaCreateExamsView`, `SaCreateFeesTypesView`, `SaChangePasswordView`, `SaAadhaarDocumentsView`, `PsHomeWorkView`, `PsSchoolCalendarView` and `PsAlbumPhotosView`, get the same treatment. I should also search the whole project for `new JsonObjectRequest(1,`, and for `StringRequest` with a numeric method, so no call site is left behind. A partial sweep would leave the codebase inconsistent.

I am deliberately leaving URLs, request bodies, listeners and error callbacks alone. Comments near some calls describe dismissing the loading dialog first, and that ordering stays as it is. Only the first constructor argument and the import change. That keeps the review easy to verify: every edited call should read `Request.Method.POST` exactly where 1 was.

For testing, the key thing to lock in is that each request still goes out as POST. A unit test can build these requests, or intercept them with a mock `RequestQueue`, and assert `getMethod()` equals `Request.Method.POST` for each endpoint. That catches a future mistype. A compile of the whole module confirms the imports resolve without ambiguity. A quick manual pass through the listed screens (homework assignment, exam types, password change) confirms server responses are unchanged.